The board view-model tests each repeat the same setup. Every test serves the canned responses, builds a BoardViewModel, loads the board for a session and waits until the board detail appears, and several then dig the single card out of the single stack with a long cast-and-single chain. The repetition makes each test longer than its actual subject and invites drift whenever the setup changes. I want this shared setup expressed once so each test reads as its scenario, while testing the same behaviour as today.

Right now three tests in BoardViewModelTest open with the same four steps: serve(200), construct BoardViewModel, call loadBoard(session()), and waitFor until uiState.value.boardDetail is non-null. Two of them then fetch the card by casting boardDetail's single stack to DeckStack and taking its single card. The first test reads that card from a captured state snapshot. The archiving test reads it from the live uiState. Nothing is broken. It is just noise, and if the loading handshake ever changes, each copy has to be edited.

I'll pull the open-the-board sequence into a private helper that returns the loaded view model, with a one-line KDoc saying it is the Deck tab's model after the boards load and the first one opens. A second small helper will return the only card from the view model's current state. I'm passing the view model rather than a state so both call sites can share it. The first test already asserts on a snapshot taken after the wait, and nothing changes the state between those two reads, so reading live state returns the same card. I'm not moving the three takeRequest calls in the new-card test into the helper, because only that test cares about draining the recorded requests. Folding them in would change what the other tests can observe from the server.

Behaviour has to stay identical. The same responses are served, the wait is the same, and the assertions are the same. The card title, selectedBoardId, board titles and the loading flag are checked. Afterwards I'll run the three tests to confirm they still pass unchanged. No new test is needed, since this only restructures existing ones.